Three things on the settings screen need fixing or pinning down. Opening it should never write the stored PIN or pattern into the app's log output. Turning the pattern switch on, when a pattern has been saved, should enable the pattern lock and start the lock service, just as the lock is expected to run whenever some lock is active. Tapping "rate" on a device with no app that can open the store link should show the toast "No application can handle this request." and not crash. The service should still stop only once no lock is left.

SettingsTest already covers the on/off logic. It enables both PIN and pattern, marks the lock service as running, and opens SettingActivity. It then checks that the PIN change row leads to PinActivity and that the service stops only when the last lock is switched off. It also has a section that toggles the pin switch back on and off again before checking for the stopped service. That detour mixes two concerns. I want one test, renamed to switchesStopTheServiceOnlyWhenNoLockIsLeft, that turns the switches off and expects LockscreenService51 to be stopped once nothing is left. The opposite direction gets its own test: with only a pattern saved, clicking R.id.pattern should set getEnablePattern to true and make LockscreenService51 the next started service. I probably need to check that the pattern switch's enable path actually starts the service, and not only the pin path.

For the log concern, the simplest guard is to set up the activity with known values ("1234" and "0125"). Then I walk ShadowLog.getLogs() and assert that no message contains either one. That catches any debug logging in SettingActivity's setup that prints preferences. If something does print them, I remove or redact that log call rather than relaxing the check.

The rate row currently fires an ACTION_VIEW intent. Without a resolving activity, startActivity probably throws. I'd rather catch the failure and show a toast than crash. Checking resolveActivity first is an option, but catching the exception covers both cases the same way. In the test I turn on shadowOf(app).checkActivities(true) so Robolectric refuses unresolved intents. After clicking R.id.rate, I assert the latest toast text matches exactly. I keep this after the existing "more apps" assertions so those still run with checking off.